The popup click listeners in the filter package still call helpers and types with opaque short names such as j_2.e, j_2.g, l_2, l_2.g and the fragment's F(...) string lookup. That makes the null-check intent, the callback type and the string lookup hard to read and keeps this file tied to aliases that the rest of the package is dropping. The listener should use the standard Kotlin runtime checks, the standard function type with invoke, and the normal fragment getString, and its behaviour should stay the same.

PopupActionClickListener branches on its type. In the filter branch it casts owner to FilterDialogFragment and popupWindow to PopupWindow, null-checks both, sets the binding's timeText to the "none" string and dismisses the popup. In the reminder branch it casts owner to ReminderAdapter and popupWindow to its ReminderViewHolder. If the adapter's onEnabledChanged callback is set, it passes the holder's reminder to that callback. If the reminder has not been initialized, it reports an uninitialized property. All of this goes through j_2 and l_2, whose names say nothing about what they do. From their call sites they are probably parameter null checks, the uninitialized-property throw, and a one-argument function type.

I'm moving this file onto the names the neighbouring files are switching to. That means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, Function1 with invoke, and getString in place of F. FilterDialogFragment is being moved onto onAttach and requireParentFragment in the same pass, so using getString here matches that. I'm keeping a one-to-one swap and leaving the control flow alone. The explicit "throw null" after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The early return after invoke stays too. If onEnabledChanged is null, the click still does nothing.

Other things to check: that onEnabledChanged on ReminderAdapter is now declared as Function1, that the ah and app.functions imports go away everywhere they are used, and that getString resolves to the same resource lookup F did. A test should pin down three things. Clicking the type-0 listener sets timeText to the "none" string and dismisses the popup. A set callback receives the holder's reminder. An unset reminder raises the uninitialized-property error that names "reminder".